When photos arrive over USB from a Sony camera, the transfer screen still asks the camera for thumbnails of a second special Sony placeholder handle. That handle has no real thumbnail to return. The screen should skip thumbnail requests for every Sony fixed handle, not only the first one, so no useless or failing fetches go out during transfer.

When a new photo arrives, the screen updates the progress bar and calls receiveNewPhoto. It then requests a thumbnail through ptpRepository.downloadThumb only when the photo has no validFile, no thumb, a fileHandle other than 0, and a fileHandle other than SonyCamera.SONY_FIXED_HANDLE. Sony cameras probably report more than one fixed placeholder handle, and the guard knows only one of them. So photos under the other handle still trigger downloadThumb, which probably fails or returns nothing useful.

The smallest fix is one more inequality in the same condition, against SonyCamera.SONY_FIXED_HANDLE1, plus a comment that now says "handles" in the plural. I still need to confirm that this constant already exists on SonyCamera, since only this file changes. Gathering the handles into a set would be neater, but with two values an inline check matches the existing style. A test should check that no thumbnail download happens for handle 0 or either Sony fixed handle, and that downloads still happen for ordinary handles.